In RtpSession, the two tuning values are crossed. The javadoc on one field says it is the reorder threshold set by setJitter, and on the other says it is the RTCP scratch buffer size set by setMaxPacketSize, but the names are swapped. So setJitter writes a field called maxPacketSize, setMaxPacketSize writes one called jitterLimit, and the RTCP send paths size their buffers from the one named jitterLimit. The behaviour matches the docs, but anyone reading or changing this code is likely to break it. Each field should carry the name of the setting it holds, with behaviour unchanged.

The field declared with a default of 8 is documented as the reorder threshold. setJitter assigns it, and the receive path compares it against the return of buffer.insert: once more than that many packets are held, releaseFirst forces the earliest one out. That field is named maxPacketSize. The field with a default of 1400 is documented as the RTCP scratch buffer size. setMaxPacketSize assigns it, and the receiver-report, sender-info (app packet) and text-message (bye packet) senders each allocate a byte array of that length. That field is named jitterLimit. Even setJitter's parameter is called maxPacketSize. Runtime behaviour already agrees with the javadoc. Only the names are crossed, and that is a trap: someone who uses maxPacketSize to size a new RTCP buffer would get 8 bytes.

The fix is to swap the names so each field matches its javadoc and its setter. I'll keep the declarations in place along with their defaults, 8 for the jitter threshold and 1400 for the packet size, and their comments. I'll rename the setJitter parameter, and point every use at the correctly named field. The alternative is to leave the names and swap the javadoc and setters instead. That would change public behaviour: setJitter would suddenly resize RTCP buffers. So renaming the private fields is the only choice that keeps the public API and its behaviour intact.

The rename must be complete, since a missed site now silently reads the other value. These are the sites to cover: the two setters, the three scratchpad allocations in the RTCP senders, the comparison after buffer.insert, and the comment next to that comparison. Both fields are private and volatile, so nothing outside the class can touch them by name. I should still search the file once more for stray references, for example in toString or logging. Both fields stay volatile, and their defaults do not change.

A test should check that the two settings stay separate. Set the jitter limit to a small value and the max packet size to a distinct value. Then check that the reorder buffer forces the first packet out once more than the jitter limit is held, and that RTCP writing is bounded by the packet size setting rather than the jitter value. An RTCP send with default settings should still fit a typical receiver report in 1400 bytes.